In a stock's related-blocks list, tapping a row only re-sorts the list. It should do what a user expects: a tapped block lists its member stocks, and a tapped member stock opens that stock's composite page. Right now the user cannot drill from a block into its stocks.

Today, when a row inside a BaseHList is clicked, StockItemClickListener walks up the parents to the enclosing BaseHList and always calls onSortItemClick on it. That is right for plain sortable lists, but in the block screen it means a tap never reaches the block activity, so a block or stock cannot be selected. I want StockBlockActivity to decide first. I'll give it a static selectRow(activity, item) that returns true when it handles the row. Then the listener calls onSortItemClick only when there is a list and the activity declines. The item is taken from the list's adapter by id.

selectRow declines when actionType is 2 or the item is not a QuoteMacsSortPacket. Otherwise it hands the row to selectStock. Declining keeps the old sort behaviour for those cases. I also update the class comment. A test should check two things: a tap on a block row lists its member stocks, and a tap on a member stock opens its composite page.